The animation picker fragment in the video editor has drifted from the code it depends on and no longer builds. It calls view model members, imports packages and uses helpers under names that do not match what the project now provides, and it reads panel data through an unclear helper instead of the panel state itself. The fragment should work against the current view model, feature-config, density and grid-decoration APIs, with the same behaviour as today: loading tabs, previewing, showing VIP and coin marks, and counting items. That way the animation panel can be built and used again.

This fragment reaches into several neighbours, and right now it names them in ways they do not answer to. On the view model side it calls isPlaying() as a function, builds the list view model with an elementEditor argument, and calls loadTab(tab, ids), deselect(), getEntityAt() and getEntityCount(). The list view model takes its editor under the name editor, and the companion rework there (currentElement, applyEffectUpdate, getEditViewModel()) fits that naming. So the fragment should follow what the view model really exposes: isPlaying and entityCount as properties, getEntity(position), loadItems(...), and seekToAnimation() for the tab-deselect hook. I still need to check that seekToAnimation is the right thing to run when a tab loses focus, because deselect() does not exist to compare against.

For loading, both onLoadData and onDataReload build the same request. loadItems takes positional arguments, so I pass false, the tab, -1, -1 and viewModel.getTabIds(tab). I am reading the two -1 values as "no explicit range" and the leading false as "not a refresh", but I should confirm that against the signature before I rely on it. Both call sites need to send the same values so that a reload behaves like a first load.

onDataChanged currently pulls data out of state.value through p_2.i0(...) and an unchecked cast. The kotlin.collections.p_2 import is unclear and is not something the project should depend on. The panel state already carries entities, and taking state.entities.firstOrNull() gives the List<CmsEntity>? that the rest of the method expects, so the odd import can go. That means entities is probably a list of pages or groups, and the first one is what this panel shows. The empty case still works: firstOrNull() returns null, and the existing null and size checks skip the loop. The @Suppress("UNCHECKED_CAST") stays and now does nothing, which is harmless.

Some imports and helpers point at the wrong homes. GridSpacingItemDecoration belongs to com.huaban.android.views, not the image picker module. FeatureConfig lives in the config package and exposes isEnabled() as a function, so both the VIP check and the coin check in onBindViewHolder need the call form. DensityUtil has dp2px, not toPx, and it wants a non-null context. The holder creation already uses context!! a few lines later, so I use it for the bar width as well instead of adding a different null-handling path. The effect image's radius is set through setRadius(Float), matching how another fragment now calls setRadius with floats on the same kind of rounded image view.

I am keeping the structure as it is: no re-shaping of the adapter, and no renaming of fragment callbacks. The only things that change are references to outside APIs. The placeholder count for states other than Loaded stays the same. The shift by one for the "None" cell stays too: getEntity(position - 1) in bind and getEntity(position) in the click path, as before. clickSelectedThing still only previews when nothing is playing.

Mostly the check is that the module compiles. Beyond that, a test should pin down a few things. getItemCount returns entityCount once the status is Loaded. onDataChanged with no entities leaves the list alone. Both load paths ask for the tab's ids from getTabIds. And the VIP or coin mark appears only when the flag is set and FeatureConfig.isEnabled() is true.